Many of the TreeToXml exporter classes build a DataRefXmlWriter in their exportDetails methods and then never use it. The unused local and its import clutter the code and cause compiler and IDE warnings. They should be removed with no change to the exported XML.

In ApplicationOptionTypeTreeToXml.exportDetails, a DataRefXmlWriter is built from elementBuilder and stored in a local. Nothing ever reads that local. The method only creates the data element with the tree's name, appends the description text field and returns. The same dead local shows up across many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml and ExpansionGoalTreeToXml. It looks like a leftover from a template where data references were once written. Removing the local and the now-unused import is the whole fix.

The only risk is a side effect in the constructor. I still need to check that DataRefXmlWriter's constructor only stores the builder and does not, for example, touch the document. If it is side-effect free, the output is byte-for-byte the same. Some classes also use other, specialised writers such as OperationDataRefXmlWriter, and those stay as they are. I will sweep the remaining exporters the same way. An existing export test should show the same XML, including the description field here.